The product details screen no longer compiles: the tag-click event it imports as OpenTag can no longer be found in the refactor state package. The state type now goes by TagPressed. The screen needs to build and handle tag clicks the same way it does today, while touching as little code as possible.

This file imports several state events from the product_details refactor state package, including OpenTag, and probably matches on OpenTag wherever a tag is clicked. That type is now called TagPressed in the state package, so the import fails. I could rename every use in this file to TagPressed. Instead I import TagPressed under the alias OpenTag, so the existing references in the body still resolve and the change stays at one line. The cost is that readers see a name that differs from the declared type, which is a bit unclear. I'll leave a broader rename for later.

Another file in the same change adjusts price fields to Long and back to Int. That work is unrelated to this screen. Other screens that import OpenTag still need a check. A test, or simply a successful build, should confirm that tapping a tag still dispatches the event and triggers the same navigation as before.